When the product detail screen opened from a deep link is recreated, for example on a rotation, it no longer works. The product page does not come back, and back navigation from it is unreliable. After a recreation the screen should show the same product again, and pressing back should leave it. A test should guard this so the regression cannot return unnoticed.

Today ProductParentFragment builds its CartFragNavController in onCreate only when savedInstanceState is null. The comment there admits that after a recreation fragmentHost stays null. So on a rotation the child navigation is never set up again. The saved detail fragment has no controller driving it, and anything that goes through fragmentHost, probably back handling, finds nothing. The fix is to build the controller on every creation and let it restore its saved stack after a recreation. I will not branch the restore path separately. The controller should already know how to restore itself from the child fragment manager's state, though I still need to check that its restore call gets the saved bundle. Rebuilding the root from the arguments each time must not push a duplicate detail screen on top of the restored one.

The existing deep-link test in ProductDetailFragmentTest builds DeepLinkActivity and checks the title and price. I'll keep the ActivityController from buildActivity so I can call recreate() on it. After the recreation, the test should find "Cotton Crew Neck T-Shirt" on screen again. It should then press back through onBackPressedDispatcher and idle the main looper briefly. Finally it should assert that either the activity is finishing or no ProductParentFragment remains.